MixesViewModel does not compile. Its constructor's null guards call a Kotlin Intrinsics helper that the current Kotlin stdlib no longer provides, and the file lacks imports for Observable, PublishSubject, Unit and Intrinsics. It should build against the current RxJava and Kotlin libraries, and null arguments should still be rejected with the same parameter names.

The MixesViewModel constructor checks drinksDao, itemSelectedSubject, topAddClick, emptyMixesAddClick and forceRefresh for null. On a null argument it calls Intrinsics.throwParameterIsNullException with the parameter name, then throws null. That helper probably no longer exists in the kotlin-stdlib version we build against, so compilation fails. The file also lacks imports for io.reactivex.Observable, io.reactivex.subjects.PublishSubject, kotlin.Unit and kotlin.jvm.internal.Intrinsics, though the constructor signature uses Observable and Unit.

I'll switch each guard to Intrinsics.checkNotNullParameter, passing null as the value and the same name string. Since the value is known to be null, the call throws and reports that name. I'm keeping the existing guard shape, including the trailing throw null, so the compiler still sees that the branch ends. The other view models and presenters need the same swap and imports. BrandDrinksViewModel uses a different helper name, and DrinkFavoritesViewModel reports "trendingDrink" for drinkMix; both should keep their reported names. A test should pass null for each parameter in turn and assert that the exception message carries the expected name.